The context-element narrowing in NavActionConfigurer (dispatch kinds 9 and 10) still casts its argument to the project's own context element type. The elements it receives are now standard Kotlin coroutine context elements. Narrowing must keep working on those, returning the dispatcher or job element when one matches and the null sentinel otherwise.

Right now, kinds 9 and 10 in NavActionConfigurer cast arg to common.ContextElement. They then check whether it is a DispatchElement or a JobElement and return it narrowed, or return none. Callers now pass kotlin.coroutines.CoroutineContext.Element values, probably because DispatchElement and JobElement are being moved onto the standard coroutine context. If an incoming element does not implement ContextElement, that cast fails before the instanceof check even runs. The fix is to cast to CoroutineContext.Element and swap the import.

I could drop the intermediate cast entirely, since the instanceof test works on Object. I'll keep the typed local so it stays consistent with the other branches and documents what is expected. The "any other element yields null" behaviour is unchanged.

I still need to confirm that DispatchElement and JobElement now implement CoroutineContext.Element. I also need to check that no other code still relies on ContextElement. A test should pass a plain coroutine element, a dispatcher element and a job element through kinds 9 and 10. For each kind it should confirm the matching element comes back and everything else returns none.